BaseTrainInfoLoadFragment calls RxJava through unclear short names such as o, o.v, .y, .D and .a, which do not match the public RxJava 2 API. The code should compile against the real library and keep joining station IDs with dots.

Today the else branch takes myStationList and pipes it through a chain written as o.v(...).y(...).D(...).a(...), with o imported from io.reactivex. The anonymous Function maps each MyStation to getStationId(), the BiFunction concatenates two strings with a "." between them, and a MaybeObserver<String> receives the result. The shapes make the meaning clear: this is creating an Observable from an iterable, mapping, reducing to a Maybe, and subscribing. So I want Observable.fromIterable, map, reduce, and subscribe, with the import changed to io.reactivex.Observable. The fact that reduce without a seed returns a Maybe confirms that the MaybeObserver is the right target.

The anonymous classes and the observer body stay as they are, so behavior should not change. The empty-list case is probably handled by the earlier branch, but if an empty list reaches here, reduce completes without a value and onComplete fires instead of onSuccess. The sibling fragments need the same fix for their AlertDialog.Builder and LinearLayoutManager calls. A test should check that ids "A" and "B" produce "A.B" and that a single station yields its id alone.